The bus route detail list shows wrong or broken rows when scrolled. Recycled rows keep hidden sections from earlier steps: the step detail, walk or bus sections, the boarding/alighting rows, and the transfer markers can stay hidden or stay visible when they should not. The list also crashes in two cases. One is a walk step whose polyline has no points. The other is a bus line name that has no "(". Every row should show exactly the sections that fit its own step, whatever row it reuses, and these two kinds of data should display without crashing.

The adapter's getView reuses a ViewHolder and only ever hides layouts for middle steps. For middle rows it hides both startPointLayout and endPointLayout. In the walk branch it hides walkDetailLayout when there is no walk. In the night/last-line branch it hides upStationLayout and busSpaceLayout. For a subway-to-subway chain it shows subwayInsideTurnLayout. None of those branches sets the opposite state. Once a recycled view has gone through a branch that hid something, a later step that needs that section never gets it back. stepDetailLayout, walkDetailLayout and busDetailLayout all have this problem, and the up/down station rows and the turn markers have it too. The cause is that visibility gets treated as a one-way switch in a recycled view.

The fix that fits the rest of the code is to have each branch set every layout it is responsible for, visible or gone. Resetting everything at the top of getView is another option. But the branches already decide visibility piecemeal, and making each one complete keeps the rules next to the logic that picks them. In practice this means: make stepDetailLayout visible for middle rows, walkDetailLayout when a walk exists, and busDetailLayout when a line exists. In the last-line branch, downStationLayout becomes visible and subwayInsideTurnLayout becomes gone. The subway-chain branch shows upStationLayout. The plain bus branch shows up, down and busSpace, and hides insideTurnLayout. The final check on subwayInsideTurnLayout gets an else that hides it. I still need to check the subway-chain branch's other settings, such as down and busSpace, against what that branch already does further down.

The walk text assumes getSteps().get(0).getPolyline() has at least one point, and get(0) throws on an empty list. I am keeping the assumption that there is at least one step. For an empty polyline I set the tag to null and clear the click listener, so the distance still shows and tapping does nothing. Clearing the listener matters for the same recycling reason. Otherwise a view that had a listener earlier would keep it and pass a null tag to the handler.

The line name code takes substring(0, indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws. If there is no "(", I use the whole name, which matches the comment's rule of keeping the text before the first "(". Later checks such as startsWith("地铁") use driveRouteBusLineName itself, not cost, so they are unaffected.

Some risks stay. The station polylines still use getPolyline().get(0) in the bus branches. I leave those alone because an empty line polyline is a separate question. Also, the nested null check inside the currentRouteBusLineItem block is redundant but harmless. The middle rows hide both point layouts. Whether the start and end rows also need stepDetailLayout hidden and their point layout shown depends on code above this section, and that still needs a look.

A test should bind a row through each branch (last line, subway chain, plain bus, no walk, walk) on one convertView in sequence. After each bind it should assert the visibility of every section listed above, and confirm nothing from the previous bind carries over. It should also feed a walk with an empty polyline and check there is no crash, a null tag and no click listener. Finally, a line named without parentheses should render its full name followed by "路".